The "my gifts" list rows no longer build or bind correctly: the row binding now calls its bound item a gift, but the view holder still reads and writes the old data variable. Rows should show the gift again, open its detail page on tap, and copy its code.

Right now MyGiftItemViewHolder assigns binding.data in bindData. Both click callbacks read binding.data too: the root opens GiftDetailActivity with the item's id, and copy puts its code on the clipboard and shows a toast. The binding base, GiftItemBindingBase, now declares an abstract setGift(MyGiftBean). I am giving it a nullable public gift field, so the old name is stale. GiftItemViewHolder has the same problem and also moves to ItemGiftBinding and statusButton.

For writing I call setGift instead of assigning the field from Kotlin. Because gift is now a plain public field, binding.gift = data would write the field directly and skip the generated setter, so the layout would probably never refresh. Reads in the callbacks use the field through ?.let, so a tap before any bind does nothing. Whether the generated setGift stores into that field still needs a look. If it does not, the clicks silently stop working. A test should bind a bean, tap the row, check the detail jump gets its id, then tap copy and check the clipboard holds its code.